The drive-state fields for current position, route name and average-speed section are named vaguely. "progress" holds the distance already driven and "nameInfo" holds the route's name, so readers misread what the values mean. Rename them across the app so each name says what it holds. Behaviour must stay exactly the same.

In the school-zone overlay, the countdown subtracts m_stDriveInfo.progress.distance from schoolZone.remainDistance. When the result is zero or less, the zone counts as reached and the in-zone guide replaces the countdown. The value is really the distance driven so far, but "progress.distance" hides that, and the comment's "progress 320" repeats the vagueness. I'm renaming the DriveInfo member to location and its field to drivenDistance. This is a pure rename, so the arithmetic and the `remain <= 0` check stay as they are. The comment example (500 minus 320 shows 180) still holds, and I only reword "progress" to "driven distance".

The rename has to reach every reader. EndDrivingAction's estimateDistance, RouteChapterManager's curInfo, and ObTopBar, where nameInfo becomes route, all need it, along with the new SectionSpeedInfo type for the section data. The compiler will flag any missed uses. A test should check that remainDistance 500 with 320 driven shows 180, and that 500 driven hides tvText1 and tvText2.